The drug list row's layout is referred to by a raw numeric resource id in SysDruginfo's getItemLayoutId and in ItemSystemDruginfoBinding's inflate and bind methods. Any change to resource ids can break or silently mismatch the row. The layout reference should follow the generated id automatically.

Today SysDruginfo.getItemLayoutId returns the literal 2131559400. Its own comment says the value must stay equal to the generated id of the row layout. The binding class ItemSystemDruginfoBinding passes the same literal to inflateInternal in both deprecated inflate overloads and to bind. The literal is only correct while aapt happens to assign that exact value. Adding or removing any resource, or building a different variant, can shift it. The list would then inflate the wrong layout, or the binding cast would fail at runtime. Nothing at compile time catches the mismatch.

I'll import com.elrivia.sun.R and use R.layout.item_system_druginfo in all four places, so each reference follows the generated id. I'm not adding a shared constant. A named constant would still be a hand-kept number, and R already is the constant. The comment in getItemLayoutId still describes the number as hard-coded, so it probably needs rewording. Other files that hold raw layout ids likely need the same fix. I'll search the project for large integer literals near 0x7f to find them. A test should check that getItemLayoutId returns R.layout.item_system_druginfo. It should also check that inflating through the binding gives a view bound to that layout.